In com.fr.report.core.A, the page-by-page query result interface is named just Q. That hides what CellInfoHolder implements and what ExportService tests for. The interface should get a descriptive name so readers of the export and execution code can follow it without looking it up.

CellInfoHolder is the result of a sheet queried page by page. It extends PackedResWorkSheet and implements PageReport and the marker interface com.fr.report.core.A.Q, which extends ResultReport. The name says nothing. ExportService checks each report in a workbook with instanceof against K or Q to decide whether to force the "ldpage" zip export, and from that check alone you cannot tell what triggers it. The sibling types in the same package are also single letters, such as O for the execute info and E for the poly-sheet executor. They are being renamed in the same effort, so I am renaming Q to PageQueryReport rather than adding a wrapper or alias. An alias would leave two names for one concept.

In this class the work is limited to the import and the implements clause, and nothing else about CellInfoHolder changes. Every other reference to Q across the project has to move too. ExportService is one, and others still need a search. A test should check that a CellInfoHolder result still counts as PageQueryReport, so exports still switch to ldpage unless "sheet" is asked for.